The fake-PIN settings screen still reads the PIN sync status through the API client's old `session` accessor. The rest of the app, including the lock-screen settings screen, now uses the client's lock status. This screen needs to read the same status so it keeps building and shows a current sync state when the change-PIN view opens.

In `showChangePin`, the fake-PIN settings activity calls `App.apiClient.session.blockingGet()` twice. The first result goes into `pinSyncStatus`. The second goes into `pwStorage`, typed as `PinSyncStatus`, and is passed to `LockScreenPinView`. The lock-status logic in `CommonLoginSync` has become a `lockStatus` property, and `LockScreenSettingsActivity` already reads `App.apiClient.lockStatus.blockingGet()` before building its views. This screen is the one still on the old name. I'll switch both reads to `lockStatus` so the two settings screens get their status the same way. Both calls still block on the UI thread, as they do in the other screen.

Each call probably re-runs the manifest flatMap, which also writes lock-type settings. I leave the duplicate read alone for this small rename, but it deserves a look. I still need to check that `apiClient.lockStatus` returns something assignable to `PinSyncStatus`, since `CommonLoginSync` uses `PinSyncState`. A test should open the change-PIN view and confirm that the real and fake PIN sync flags match what `lockStatus` produced.